Data binding for the app module (com.zaldera.jys) and the mall and login feature modules does not resolve through the merged mapper. Their layouts get no binding objects. All three modules should bind the same way as the directly registered library modules.

DataBinderMapperImpl builds its list in two ways. The commonlib pay, commonbiz and com.zaldera.common mappers are created directly with new. The app, mall and login modules are registered by a string that names the full DataBinderMapperImpl class. Those three probably cannot be referenced at compile time from here, which is why they go in as strings and not as instances. I keep that split and do not turn them into direct constructions. The string overload of addMapper on MergedDataBinderMapper now probably expects the module's package name and adds the mapper class suffix itself, though I still need to confirm that. If so, passing the full class name gives a doubled name, the lookup fails, and those modules are quietly left out.

So each string becomes the bare package: com.zaldera.jys, com.belnedex.module.mall and com.belnedex.module.login. Each one has to match exactly the package where that module's generated mapper lives, or the lookup will miss again. I also need to check that the code resolving these names builds the class name in a way that agrees with this form. A test should inflate one layout from each of the three modules and assert that a non-null binding of the expected type comes back.